Several methods of WirelessHelper look up the Wi-Fi manager using the raw string "wifi" as the system service name. A reader has to know what that literal means, and the platform name for it never shows up. These lookups should name the service with the Android framework's own identifier, so the code reads clearly and stays consistent. What the methods return should not change.

Today getWifiIp, getPrefixLength and getMacAddress each call getSystemService("wifi") on the application context and cast the result to WifiManager. The behaviour is correct, but the bare literal hides intent and is easy to mistype in one place. Context.WIFI_SERVICE is the framework constant for this lookup, so I will pass it at all three call sites. I am keeping the inline lookups rather than pulling them into a shared helper. That keeps the change a pure readability edit with no new structure. Context needs to be resolvable in this file, and I still need to check whether it is already imported.

Behaviour must stay exactly as it is. Only getPrefixLength checks for a null manager; the other two methods dereference the result directly, as they do now. The same cleanup is going on elsewhere: PageChangeListener's raw visibility ints become View.GONE, View.VISIBLE and View.INVISIBLE. A test does not need much here. It should confirm the three methods still get a WifiManager from the application context and that getPrefixLength still returns 0 when no manager is available.